The business-details step of identity verification, the screen that collects company name, registration number, industry, founding date, phone and business address, is very hard to maintain. Its view model, its binding and the binding's fields go by short, meaningless names. The screen also still sits on the older certification base class and its custom result-launcher helper, while the other identification steps are moving to the shared identification base. I want this screen to read and behave like those sibling steps, with descriptive names, and with no change to what the user sees or to what gets written into identify.

Today the activity extends BaseCertificationActivity and casts its binding to u7 and its view model to wg1 throughout. The next button is enabled when three text fields meet their rules. Field v must be non-empty, w must be at least 8 characters and u at least 2. The chosen address must also have a non-empty zone code, and isCancellable must hold. onDateSet stores year, month and day on the view model and writes the date into field y as yyyy-MM-dd, adding 1 to the month for Joda. On complete_ it fills bizNm, bizIdNumber, induty, foundDate, bizNumber and the three bizAddr parts, then routes to one of three step-4 activities. The logic is fine. The trouble is that nobody can tell which field is which without opening the layout.

The sibling steps (Step3, Step3_3, InForeignerStep3) are moving to IdentificationActivity. Their bindings and view models get real names, and their launchers use the standard registerForActivityResult. This screen should follow the same path so the flow is consistent. A local wrapper that only adds readable aliases would leave two base classes and two launcher styles side by side, so I am not doing that.

The rename follows the roles the fields already play. u7 becomes ActivityIdentificationStep332Binding and wg1 becomes IdentificationViewModel3. Of the binding fields, v becomes secondInput, w becomes thirdInput, u becomes firstInput, y becomes dateText, B becomes extraInput and z becomes addressText. It is a little odd that firstInput carries the industry while secondInput carries the business name. I keep the checks attached to the same widgets rather than reshuffling by label, because moving a length rule to another field would quietly change validation. The view model's l, n, o, p and q keep their names here, since renaming them belongs with the view model itself.

A few things are more than a rename. The launcher call changes argument order: the contract ta() now comes first and ActivityResultDispatcher(this, 6) second. Getting that backwards would not compile against the standard API, but I want to be sure the dispatcher index stays 6. On the new base the cancel flag is exposed as cancellable, not isCancellable. The address model's default address is read through getDefaultAddress(), and isDomestic on identify becomes a call, isDomestic(). Both deserve a check that they return the same values the old properties did. In particular, isDomestic() probably still reads the same flag, and if it does not, foreigners would be sent to the wrong step 4. The static startActivityWithIdentify is now called on IdentificationActivity.

Behaviour that must not move is easy to break with a typo. The thresholds stay at 8 for the registration number and 2 for the industry. A blank date field leaves any existing foundDate untouched. Industry is still trimmed directly instead of going through c0.h. Routing still checks s_nationality first and only then splits non-nationals by isDomestic. bizAddr1 and bizAddr2 stay null when no address search was done. Outside this screen, the layout has to produce ActivityIdentificationStep332Binding with those ids, and IdentificationViewModel3 must keep l, n, o, p and q. Whatever still refers to the old names needs a look.

A test should pin down when the next button is enabled. That means checking each length boundary, the empty zone code and the cancellable flag. It should check that picking January 5 shows month "01" in the date text. A blank date must keep a pre-set foundDate. The three-way routing should be covered for a national, a domestic foreigner and an overseas foreigner. Finally, a returned address should populate bizAddr1 and bizAddr2 through the renamed accessors.